The last check in the sentence-bite test, which verifies that the result page's WebView URL is HTTPS and carries a token, is written in an awkward, misleading way. It compares `true` against a boolean. It should read as a plain truth assertion, so the intent and any failure message are clear.

The test opens SentenceWebResultActivity from the result intent and reads the WebView's last loaded URL through shadowOf. It then calls assertEquals with the URL as the message, `true` as the expected value, and the combined startsWith("https://") and contains("&token=") condition as the actual value. That does pass or fail correctly. But an equality assertion where one side is a literal boolean is an odd way to write a truth check, and a reader has to work out that the first argument is only the failure message.

I'll switch it to assertTrue, keeping the URL as the message so a failure still prints what was loaded. The condition and the trailing comment stay as they are. That needs a static import of org.junit.Assert.assertTrue beside the existing assertEquals import, which is still used by the earlier checks. Nothing else in the test changes.